The shopping cart screens (the cart edit activity, the edit-cart and cart fragments, and the shop detail page) each parse server responses with Gson directly. Every call builds a TypeToken for a plain, non-generic response class and creates a fresh Gson instance, and the Gson and reflection imports are repeated across all of these files. The app already has a shared JSON helper in its view library. These screens should parse their responses through that helper so JSON handling is consistent across the app, and the per-call boilerplate should go away. Behaviour for valid, empty and malformed responses should not change.

Right now, in EditCartActivity, each network callback goes back to the UI thread and builds a Type from an anonymous TypeToken subclass. It then calls new Gson().fromJson(mResponse, type) for ShoppingCartResponse, IncrOrDecrResponse (once for increment and once for decrement) and DeleteResponse. The code after each parse handles null first: the cart load only proceeds if rsp is non-null, and the delete path shows "网络异常" when deleteResponse is null. The same pattern, with slightly different variable names, is in EditShoppingCartFragment, ShoppingCartFragment (which also keeps a local Gson gson) and ShopDetail for AuthCartPayResponse.

None of these target types is generic, so the TypeToken does no work here. A Class literal carries all the type information needed. The project's view library already exposes JSONS, and ShopDetail already imports com.viewlibrary.ToastUtil from it. So I'll replace each parse with JSONS.parseObject(mResponse, X.class). I'll drop the Gson, TypeToken and java.lang.reflect.Type imports from each file. Then I'll add com.viewlibrary.JSONS. I considered hoisting a single static Gson field into each class instead. That would reduce allocation but keep the parsing logic spread across every screen. Routing through the shared helper gives one place to change the JSON library or its configuration later.

The part I have to check is how JSONS.parseObject behaves when things go wrong. The callers depend on a null result for the "网络异常" toasts and the null guards. If Gson threw on malformed input, the caller would have crashed anyway. If JSONS catches exceptions and returns null, the existing null checks cover it. If it throws, behaviour is the same as before. I still need to look at JSONS to confirm which one it is, and whether an empty string gives null. A second concern is field mapping. The entities use snake_case getters such as getError_code, getOp_data and getShopping_cart_number. Whatever library backs JSONS has to bind those fields the same way Gson did, and nested lists like getResult() have to come out with the right element types. With a raw Class and a non-Gson backend, that depends on the entities declaring List<...> fields, which they probably do.

This has to be applied in all four files together so that Gson imports don't linger unused. Once that's done, it's worth checking whether Gson is still used anywhere else. That decides whether the dependency can be trimmed, though I won't touch the build file in this change.

A test should parse representative payloads for ShoppingCartResponse, IncrOrDecrResponse, DeleteResponse and AuthCartPayResponse through JSONS.parseObject. It should assert that error_code, a nested shopping_cart_number and the size of result all survive. It should also pin down what happens with malformed or empty input, so the UI null-guards stay meaningful.